When the BLE scan manager is stopped, it still receives screen on/off events. It also tears down the cycled scanner even when other listeners still depend on it, which can kill scanning that someone still needs. Stopping should leave no stray screen listener. It should only stop and reset the scanner once nobody is listening.

Right now the stop path removes the Bluetooth state listener and then posts work to the UI thread. That work unconditionally calls cycledLeScanner.stop() and reset() and clears lastScanConfig. It never unregisters from ScreenOnOffReceiver, so after stop the manager probably keeps getting screen callbacks and could re-trigger scan reconfiguration. The unconditional stop is also a problem. If another listener is registered again before the posted block runs, or is still registered at that point, scanning for that listener gets torn down. So I unregister the screen receiver only when screenOnOffRegistered says it was registered, and then clear the flag so a later start registers cleanly. Inside the UI-thread block I guard the stop, the reset and the lastScanConfig reset with hasNoListeners(). Checking at execution time, rather than when stop is called, handles the race with a quick restart.

Edge cases include calling stop twice and calling stop without having registered the screen receiver; the flag covers both. A test should check that stop removes the screen listener exactly once. It should also check that the scanner is not stopped or reset when a listener is added before the posted block runs. Finally, it should check that the scanner is stopped and reset when no listeners remain.